The comment list presenter is one of several classes still wired to old, inconsistent helpers. It dispatches events through a private dispatcher, imports the tutorial classes from the old package, and checks tutorial state through an older query method. These need to match the rest of the codebase so the module builds and shares a single event bus.

Right now `CommentListPresenter` posts `CommentsLoadedEvent` through `EventDispatcher.getInstance()` once rows are built, and then resumes `taskQueue`. It pulls `TutorialBase` and `TutorialMaster` from the `o.o.joey.Tutorial` package and gates the swipe-up tutorial row on `TutorialMaster.getPrefs().isShown("SWIPE_UP")`. Neighbouring classes like `SubredditEntry`, `PhotoViewerFragment` and `InlinePlayer` are moving to `app.joey.Tutorial`, to greenrobot's `EventBus.getDefault().post`, and to `getPrefs().allShown(...)`. So this file should follow the same pattern rather than keep a separate path. If it kept `EventDispatcher`, subscribers registered on the default greenrobot bus would probably never receive `CommentsLoadedEvent`.

The logic should stay as it is. `markShown("SWIPE_UP")` is still called before the tutorial row is added, so that row appears on only one load. The event is still posted before `taskQueue.resume()`. I still need to confirm that `allShown` with a single key means the same as the old `isShown`, and that subscribers to `CommentsLoadedEvent` register on the default bus. A test should check that the swipe-up row appears exactly once across two loads, and that a default-bus subscriber receives `CommentsLoadedEvent` after comments load.